When a book takes merged notes twice in quick succession, both takings start their background work at once. They can interleave or finish out of order, so the notes the book ends up with may be the first batch rather than the second. Each taking of notes for a book should instead run only after the one before it, for the same book, has ended. They should run in the order they were asked for, and every caller should still hear its own end on the main thread. Takings for different books should still run independently of one another.

Right now postCallback gathers the merged notes into an array, clears mergedNotes, and straight away executes a new CategoryTask with the caller's callback. Nothing connects two calls for the same book. With keepOwn false, each task replaces the book's notes, so whichever task finishes last decides what the book ends up with. That need not be the one asked for last. The cause is simply that the tasks run unordered on background threads.

I'll keep a queue of requests on the item, pendingEntries, and a map from book id to the request currently running, pendingById. A new request is always queued. It starts only if no request is running for its book id. The check-and-claim happens under a lock on pendingEntries, so two callers can't both see the book as free. I'd rather do this than chain a second task from inside the first task's code. A per-book map keeps different books independent. A single global serial executor would make unrelated books wait on each other for no reason.

When a taking ends, the callback wrapper around it has to do several things in order. First it drops the finished request from pendingEntries and from pendingById. Then it calls finishRemoval, and after that it forwards success, failure or cancel to the caller's callback. finishRemoval scans the queue under the same lock for the earliest request with that book id, claims it in pendingById and starts it outside the lock. This only works if the finished request is removed before the scan. Otherwise the scan would find that request again and restart it. Also, when nothing is waiting, pendingById must end up without the book's id, or later requests would wait forever. I need to check that RemovingCallback does both, and that it does them on failure and cancel as well as on success.

The test should post two takings for one book, each with its own note, and check that right after posting there are two queued requests and exactly one running. After running the looper until both ends are heard, it should see two successes, an empty queue and map, and a book holding only the second note.